For the contrast adjustment, and any adjustment whose default is not in the middle of its range, the shown percentage is hard to read. It should be 0 at the default and reach 50 at either end of the range, each side scaled on its own, so users see how far they have moved from neutral.

I think the adjustment's displayed number probably comes from a single linear mapping over the whole range. For contrast on 0f..4f with a default of 1f, that mapping would not give 0 at the default, and steps above and below the default would not match. The number I want is the signed distance from the default. Above the default it is divided by (end − default), and below it by (default − start). Each side is then scaled to 50. So for contrast, 3 units up give 50 and 1 unit down gives −50. Using the range midpoint instead would still put the zero in the wrong place.

The edge cases are these. A value at the default must give exactly 0 and must not count as modified. Values at the bounds give ±50. Rounding to an Int has to stay stable for in-between values. A side with zero width, where the default sits on a bound, needs a guard so it does not divide by zero. Other places that read this value, such as the slider labels, still need a look. The test should pin 0, 25, 50 and −25 for 1f, 2.5f, 4f and 0.5f, and check that isModified is false at the default.